The painting station networking defines two client-bound messages that carry the same payload: a block position, the canvas pixels and the color counts. One opens the painting screen and the other refreshes a screen that is already open. Their encode and decode logic is copied between them, so a change to the canvas format has to be made twice, and it is easy to miss one. I want a single client-bound canvas message that can either open the painting screen or update the open one. The screen should behave exactly as it does today.

There are currently three messages registered in `register`: `PaintPixelMessage`, `CanvasStateMessage` and `OpenPaintingScreenMessage`. The last two have identical fields (`pos`, `pixels`, `colorPixels`) and identical constructors that normalize through `PaintCanvasData`. Their encoders both call `writeCanvas`, and their decoders read the position and then `PIXEL_COUNT` and `COLOR_COUNT` ints. The only difference is the client action in `handle`. `OpenPaintingScreenMessage` calls `ClientHandler.openScreen(pos, pixels, colorPixels)`, while `CanvasStateMessage` calls `ClientHandler.updateScreen(pixels, colorPixels)` and ignores the position it carries.

That makes the duplication the real problem, not a behavioral bug. Two codecs exist for one wire format, and two registrations exist for what is really one kind of data.

I could pull the shared fields and codec into a common base class and keep two message types. With this registration helper, though, each message still needs its own encode, decode and handle references and its own registration. That keeps most of the boilerplate and adds inheritance. I'd rather fold the open-versus-update choice into the payload. `CanvasStateMessage` gains a final boolean `openScreen`, written with `writeBoolean` after the canvas and read back with `readBoolean` in `decode`. The handler, still only on `PLAY_TO_CLIENT`, enqueues one lambda that branches: `openScreen` if the flag is set, otherwise `updateScreen`. After that, `OpenPaintingScreenMessage` and its registration can go.

Evaluation order in `decode` matters here. The current code inlines `readInts(buffer, COLOR_COUNT)` as a constructor argument. If I also inline `buffer.readBoolean()` as a later argument, I am relying on Java's left-to-right argument evaluation. That is well defined, but it is easy to break when reordering. I'll read `colorPixels` into a local first, so the read order visibly matches the write order: position, pixels, colors, then the flag.

Callers have to change as well. `openPaintingScreen` should construct `CanvasStateMessage(..., true)` and `sendState` should pass `false`. The constructor signature changes, so any other construction of `CanvasStateMessage` elsewhere in the project would stop compiling and needs a look. I'd also check whether anything else references `OpenPaintingScreenMessage`; probably only this file does. Removing a registration shifts the discriminator indices that the registration helper probably assigns in order. Client and server must therefore run the same build, which is already the case for a mod update. No per-world data depends on the index. I'll add a short doc comment on `CanvasStateMessage` saying it either opens the screen or refreshes the open one, since the name alone no longer tells you that.

For a test, I want an encode/decode round trip of `CanvasStateMessage` with both flag values. It should check that `pos`, `pixels`, `colorPixels` and `openScreen` survive unchanged. It should also check that short or oversized input arrays are still normalized to `PIXEL_COUNT` and `COLOR_COUNT`, and that the buffer is fully consumed after decode, which shows that the boolean sits where the decoder expects it. On the client side, the test should confirm that a `true` message leads to `openScreen` with the position and a `false` one leads to `updateScreen`, and that server-bound directions do nothing.